When a QR code imports several activities at once, they do not each get their own sequential place in the day's list. The order an activity gets depends on when its definition lookup finishes, so imported activities can share an order or land out of sequence. Each imported activity should take the day's next order in turn, in the order listed in the QR content.

Today ActivityListFactory builds an ActivityJsonMapper for each activity model that has a definition id. It does this inside the findById chain, passes it the shared Ref.IntRef index, and then increments index.element. The mapper reads index.element only when its call runs, which is after the definition lookup resolves. If the lookups run after the loop has already advanced the counter, every mapper sees the final value, so the orders collapse or shift. The fix is to capture the counter's value when the mapper is constructed, in a new final order field, and use that in call. I could instead move the increment, but the factory's comment already says only models with a definition id should advance. Capturing at construction keeps that rule and removes the timing dependence. The index field probably stays, but it needs a check for other readers.

A test should pin down the common case: two activities pointing at the same definition in one QR payload. It should insert definition 12 and scan a payload listing it twice, then check that two actinst rows exist. It should also check that exactly one row sits at MAX(ord) − 1, so the two orders are distinct and consecutive, not both the same.